Share dialog and similar UI code still reach shared app context and the signed-in user through the old PiE.appState holder, while the rest of the app is moving to the accessors on PiE's companion. As long as call sites are split between the two, the old holder cannot be retired, and it is unclear which one is authoritative. The share dialog should build its share text and its link's uid from the same context and user source that the rest of the codebase uses, with no change to what users see.

Right now the share dialog picks a random template from one of three string arrays: share_link_profile, share_link_room or share_link_group. Which one depends on shareType, and the fallback branch also uses the profile array. It gets the Resources through PiE.appState.getContext(). When it builds the link it appends the uid from PiE.appState.getUserInfo().getUserId(). These are the last places here that depend on appState. The related helpers (InvitePopupHelper, RoomListAdapter, NearbyUserAdapter) are being moved onto PiE.Companion.getPieContext(), getUser(), getColor(), getResString() and getRoomRecord().

I'll point every context lookup at PiE.Companion.getPieContext() and the uid at PiE.Companion.getUser().getUserId(). I'm using the companion getters directly and not caching a context field on the dialog. That matches how RoomListAdapter and NearbyUserAdapter do it, and it keeps the user lookup live at the moment the link is built, so a re-login between dialog creation and sharing still picks up the current user. The template logic, the String.format call with shareSubject as the only argument, and the time/uid/cipher parameter order all stay as they are.

One thing I still need to check is that getPieContext() returns a context whose resources resolve these arrays the same way appState.getContext() did, including locale. I also need to check whether getUser() can be null before login; the old getUserInfo() path probably had the same exposure. A test should pin down that each shareType still draws from its own array, and that the generated link carries the current user's id after uid=.